A window's page table should be able to show its pages through a GridTable backed by a TableView. Today GridTable is a plain JTable and cannot be used wherever a window's page table expects a page view. It should become one, keeping its view-driven renderers, tooltips and clicks.

GridTable currently extends JTable directly and passes its TableView straight to the JTable constructor. It pulls renderers, tooltips and click handling from the view's columns and registers itself through view.setTable(this). Because it is only a JTable, a window's page table cannot host it as its page view. The simplest fix is to have GridTable extend PageView rather than wrap it or copy page-view behaviour into it. That way the existing view-driven overrides stay where they are.

The PageView constructor probably takes the model plus a second argument. I pass null for that second argument because GridTable has no such collaborator. I still need to check that PageView accepts null there and handles it without failing. I also need to check that PageView's own overrides do not clash with GridTable's renderer, tooltip and minimumRows handling. Other files will need changes so that pages can be built from a GridTable. A test should confirm that a GridTable works as a page view and still renders and responds to clicks through its TableView.